The WorkManager observer that handles adding a sticker pack to WhatsApp reaches into WorkInfo's internal field `b` to read the state, and it declares its lifecycle scope using an internal implementation type. It should read the state and hold the scope through the public library API, so the code stays readable and keeps compiling against the androidx libraries.

AddToWhatsAppWorkObserver reads the work state from `workInfo.b`, a field whose meaning is unclear and which is not part of WorkInfo's public surface. It then stores the result of LifecycleOwnerKt.getLifecycleScope in a variable typed as LifecycleCoroutineScopeImpl, an implementation class. WorkInfo exposes getState(), and the public return type of getLifecycleScope is androidx.lifecycle.LifecycleCoroutineScope. I plan to switch to those two.

The behaviour must stay the same. The SUCCEEDED branch still launches AddToWhatsAppDownloadCoroutine on Dispatchers.getMain() in the view lifecycle scope. Per the existing comment, it still returns before popBackStack(). BuildersKt.launch takes a CoroutineScope, so widening the variable type costs nothing. The same LifecycleCoroutineScopeImpl declaration appears in TakePhotoCoroutine and FragmentLiveDataObserver2, and I am changing those too. There are probably more elsewhere, and I still need to look for them. A test should check that a SUCCEEDED WorkInfo launches the download coroutine and skips popBackStack(), and that other states do not.